When the city search screen is closed before a location fix arrives, it keeps polling for the location indefinitely in the background. Its POI search object is also never released. Leaving the screen should stop the location polling and free the search resources, so nothing runs after the screen is gone.

Right now tryGetLocation reads MyApplication.currentLocation. If it is still null, it shows the "正在获取当前位置" toast once and then reposts itself through a new Handler every 500 ms, with no exit condition other than a location arriving. If the user backs out before a fix comes in, the loop keeps going, holding the activity reference and touching a dead screen. The poiSearch built for the keyword search is never destroyed either.

The smallest stop is to check isDestroyed() before scheduling the next post. Keeping a single Handler and calling removeCallbacks would also work, but every call creates its own Handler, so the guard is simpler. At worst one more tick runs after destroy, and it then stops itself. I also override onDestroy to call poiSearch.destroy() after super, with a null check, since the search object may never have been created. A test should close the screen while the location is null and confirm the polling stops.